In ShiftAttendanceView, the helper that the check-out flow calls to show the success dialog has a misleading name, applyContextFlag. It suggests it sets some flag on a context. Rename it so that readers of the check-out path can see it just shows the success popup.

Right now, the check-out handler runs inside a delayed callback set to 2000. That handler calls applyContextFlag(getContext(), false) in two places. The first is the branch where isAllowFetchingDeviceTime() is true. The second is the outer else. The only thing applyContextFlag does is forward to showSuccessDialog(context, isCheckIn). The name hints at state being changed, which it isn't, so anyone tracing the flow has to open the helper to learn it only shows a dialog. I'll rename it to showSuccessPopup, which says what it does. I'm keeping it as a thin wrapper instead of calling showSuccessDialog directly, because the nearby comment says listeners and dialogs call these helpers by name.

Both call sites in the check-out callback need updating. Other callers of applyContextFlag may exist elsewhere in the class, perhaps on the check-in path with true, so I still need to search for them. Behaviour stays the same, so a build check is enough. A quick manual check-out should confirm the success dialog still shows after the delay.